The groups screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the string helpers, the text-input dialog's fields, the base fragment's job hook and the dependency container's repository accessor. The screen should compile again and keep working as before: load its conference group, show the refresh indicator, and open the input dialog.

Today GroupsFragment imports StringUtils from the strings package, sets the dialog's hint field, overrides loadJob from BaseFragment, and gets its GroupRepository from MKApp.di.getRepository(). The classes around it have been reorganised, so the first three of these now fail to resolve. StringUtils lives in app.text, as PushHelper now uses it. The base hook is called launchJob. The group repository comes from getGroupRepository. The dialog takes the text through positiveText. I am fixing each reference where it is used rather than adding a compatibility alias in the shared classes, because other callers are moving to the same names.

Two points need care. First, the value passed into dialog.positiveText is still the caller's hint argument. I should check how TextInputDialog uses that field, since it probably labels the confirm button and not the input hint. Second, launchJob must really override the base method, or the lifecycle-scoped reload coroutine will never start. The @Override annotation will catch a mismatch. A test should open the screen with a groupId, confirm the refresh indicator turns on, and confirm fetchConferenceGroup runs through the group repository with the fragment's groupsCallback.